Toasts across the report and dialog code still go through the old ToastUtils2 helper in commonlibrary's widget package, while other code uses ToastUtils from that same package. All toast calls should use the one helper so messages behave the same everywhere and the old helper can be retired.

Right now showMessage in BaseDcdxOperateEditDialog drops blank messages with StringUtils.isNotBlank. Any other message goes to ToastUtils2.showToast with the activity's application context and Toast.LENGTH_SHORT. ToastUtils2.showToast calls also sit in BusyKeyListener, BaseMireNorDialog, CameraUtils, LocationUtil, UploadResultHandler, NumberKeyItemClickListener, DcdxDialogOperator and DialogHelper. I want to move every call site to ToastUtils in com.jalroria.android.commonlibrary.widget. Each call keeps its context, message and duration, so this is only a swap of import and class name.

I am not adding a wrapper or an alias, because the argument lists already match. I still need to check that ToastUtils.showToast takes (Context, String, int). Some callers pass 0 or 200 rather than a Toast constant, and I need to confirm ToastUtils handles those durations the same way ToastUtils2 does. Other files probably import ToastUtils2 as well, so I'll search the project for any leftover references. A test should check that a blank message shows no toast and that a non-blank message shows one short toast.